Three UI tests each check that a pet row shows its photo whole beside the pet's name, not on top of it: the owner's profile, a stay's details, and a sitter's request confirmation. Each test does this with its own copy of the same loop, and the copies are drifting apart. I want one shared check in the common test base so all three screens are held to the same rule.

Today StayTest finds every ProfilePetView under the decor view and expects two. For each one it scrolls to it and checks with shownWhole and apart that profile_pet_photo and profile_pet_name show whole without overlapping. ProfileTest runs nearly the same loop but never scrolls. RequestsTest goes through its private assertShowApart instead. Since scrollOnScreen, shownWhole, views and apart already live in AppTest, the shared check belongs there too, as a protected helper that takes a root view. It scrolls each pet into view the way a user would before measuring, so the profile screen picks up that step as well.

The helper returns the pet rows, because StayTest still needs them to confirm the first pet sits above the second. It asserts exactly two pets, which all three callers expect today. A more general helper that takes a vararg of ids was one option, but it would hide what is being checked. This one names the intent. Once it exists, each test drops its own loop and its ProfilePetView import, and AppTest imports ProfilePetView. Each affected test should still fail if the photo overlaps the name or is clipped.